The names of the methods on the PlatformServices interface do not match what the implementations do. showToast sends an analytics event, playSound shows a message, openUrl attempts an interstitial, isLoggedIn reports whether a rewarded video is loaded, and getVersionCode returns the music volume. This makes callers hard to read and easy to misuse. Each method should be named after what it actually does.

Nearly every method on PlatformServices is misnamed against its Android implementation. showAds runs checkReferrer and the ad setup. hideAds starts the share login. uploadData calls shareHelper.shareLink. openUrl only calls maybeShowInterstitial with a placement. showToast calls Analytics.logEvent. getVersionCode reads the music volume from AudioManager. In BonusScreen, isLoggedIn and login guard and trigger the rewarded video. The Callback javadoc refers to uploadData, and its parameter is oddly called animation_finished. I will rename each method after its behaviour: shareLink, showInterstitial, logEvent, showToast, startServices, startLogin, getMusicVolume, isRewardedVideoLoaded and showRewardedVideo. I will also rename showAlert and the two-argument logEvent to sendMail and endTimedEvent, although their implementations still need a look. In AndroidLauncher, bannersReady becomes appodealReady, because isRewardedVideoLoaded checks it as well as updateBanner.

The tricky part is that showToast and logEvent keep existing but change meaning. A stale call to showToast would still compile and would then show analytics keys on screen. So I have to audit every call site by hand rather than rely on compiler errors. That includes YahtzeeGame, BonusScreen, MultiplayerResultScreen and probably other implementers or screens. A test with a recording fake should check a few things: the reset button calls showRewardedVideo and logEvent, a successful share calls showToast, and onResume calls showInterstitial.